Several call sites still reach Guava collection helpers through unclear short names such as `M1_2.i(...)`, `M1_2.h()` and `Lists.i(...)`. Readers cannot tell what these calls do. They should read as ordinary Guava list and set factory calls, so the code is understandable and stays maintainable without changing behaviour.

In `UnConfirmedRoundsActivity` the club-brief request copies the collected `clubIds` into the request data through `M1_2.i(clubIds)`, imported from `com.google.common.collect.M1_2`. Nothing in the name says what it does. Judging from how the same name is used elsewhere, it is probably Guava's copy-into-a-new-`ArrayList` helper. I'm replacing it with `Lists.newArrayList(clubIds)` and switching the import to `com.google.common.collect.Lists`. That keeps the argument a fresh mutable list of the same ids. I'm not passing `clubIds` straight through, because the surrounding code builds it with `toList()`, and a copy keeps the current semantics.

The same rename has to happen across the codebase so every `M1_2`, `j3_2` and `w1` reference, and the short `Lists`/`Sets` methods, resolve to the readable Guava names. Once that's done, the stale imports should be gone and the project should compile. A test should check that the club request still carries the same ids, and that the empty-list guard still skips the request.